The left button of the delete-confirmation dialog in the authorization detail screen uses a listener whose name, AuthorizeDetailActionClickListener, suggests a generic action. All it does is dismiss the dialog. Its name should say that it cancels the delete, the way the confirm listener's name says it confirms, so readers aren't misled.

In AuthorizeDetailActivity, after the ConfirmDialog is shown, the right button gets AuthorizeDetailDeleteConfirmClickListener and the left button gets AuthorizeDetailActionClickListener. The class's own doc comment says it only dismisses the confirmation dialog and takes no further action on the authorization. So the vague "Action" name misdescribes it. It also breaks the pairing with the confirm listener. I'll rename the class to AuthorizeDetailDeleteCancelClickListener so the two dialog buttons read as confirm and cancel of the same delete.

This is a pure rename. The constructor signature, the activity and callback fields, and the behaviour stay as they are. In the activity, the import and the construction site for the left button change to the new name. Other references to the old class name probably don't exist, but I still need to search the project for them, including any test or config. A test only needs to confirm that tapping the left button dismisses the dialog and does not start the unbind.